The offers and vouchers screens set their toolbar title by casting the host activity's binding to ToolbarFragmentBinding. OffersActivity's binding is probably no longer (or should not be) that generic toolbar binding, so the cast fails or is fragile. Both screens should still show their localized titles, with the toolbar reached through OffersActivity's own binding and no cast to the generic binding type.

Right now OffersFragment's MainContent casts requireActivity() to OffersActivity, then casts its binding to ToolbarFragmentBinding and calls toolbar.setTitleText with rewardsOffersTitle. VouchersFragment does the same with vouchersTitle. The second cast ties both fragments to a generic binding type instead of the activity's real layout. The activity's binding should expose the toolbar as layoutToolbar, so I can use appActivity.binding.layoutToolbar directly and drop the ToolbarFragmentBinding import in both fragments. I need to confirm that OffersActivity's binding type has a layoutToolbar field and that setTitleText exists on it. Those depend on the activity and layout files, so they still need a look.

The cast to OffersActivity stays. A different host still throws ClassCastException, so I update the comments to say that and describe the toolbar as the binding's layoutToolbar. In MainContent the title is still set during composition, so it runs again on each recomposition, which is harmless. A test should check that when either fragment is hosted in OffersActivity, the toolbar shows the localized offers or vouchers title, and that nothing throws during composition or view setup.